The project comments view contract does not compile. Its import for the comment-deleted listener is malformed, so the type the setter refers to cannot be resolved. It should build again with a clear listener type. It should also mark the reply-result handler as an EventBus event receiver.

Right now the interface starts with an import whose package part is just "??". setOnProjectCommentDeletedListener uses OnProjectCommentDeletedListener, so nothing resolves and the whole contract fails to build. I can't find a sensible home for that listener elsewhere, and it only matters to this screen. So I'll declare it as a nested interface inside the view contract, with a single no-argument onProjectCommentDeleted callback. The task comment view gets the same treatment for its own listener. That keeps each listener next to the view that exposes it, and I don't need to invent a new package.

onReplyProjectResult receives a ProjectReplyResultEvent posted on EventBus. I'll annotate it with @Subscribe and import the annotation, the same way the sibling contracts do. EventBus probably looks up annotations on the concrete class, not on interface methods. So I still need to check that the implementing fragment carries its own @Subscribe and registers itself. Callers that implement the listener must now refer to it as IProjectCommentsFragmentView.OnProjectCommentDeletedListener. A compile of the task view package is the main check.